DAO calls that run on different worker threads can step on each other: one DAO closes the database while another is still using it, and the second call then fails partway. The data layer is moving to one shared database that stays open as long as any caller still needs it, and every DAO has to follow the same open/close and logging conventions. The top-artist YouTube DAO should join that scheme so its select, bulk insert and delete-by-options calls stop closing the database under other callers.

Right now `deleteByOptions`, `insertAll` and `selectByOptions` call `database.open()` and `database.close()` around their work and log through `Logger.debug`. Any DAO can close the connection whenever it finishes, even if another call on a worker thread still holds it. The new `DatabaseHelper` singleton counts its users in `openDatabase`/`closeDatabase`, so the connection closes only when the last user is done. `SongDao` and `YoutubeSongDao` are moving to it already, and this DAO needs the same switch so that no caller still uses the plain close.

The change is mostly mechanical. `open` becomes `openDatabase`, `close` becomes `closeDatabase`, and `Logger.debug` becomes `Logger.logDebug`. The bulk insert goes through `database.insertAll("tb_top_artist_youtube", null, values)` instead of `database.insert`, which matches how `YoutubeSongDao` does its bulk insert. The logger also moves from `utils` to `util` in the other DAOs, so this file's import probably needs the same fix. I still need to check that. Wrapping each DAO in its own synchronization would be the wrong fix, because the problem is shared across DAOs, and counting users in the one shared helper fixes it in one place.

One edge case needs care. In `selectByOptions` the `finally` block calls close even when open returned false, so with counting I need to check what `closeDatabase` does when no open matched it and whether the count can go wrong. A test should run two DAO calls on separate threads and show that neither fails because the other closed the database. It should also show that the user count returns to zero after a failed open in `selectByOptions`.